In the past-exam list, a row whose item has not been saved can still show "继续答题" on its button after scrolling. This happens because a reused row keeps the text set for an earlier item. Unsaved items should show the button's normal layout text, so users are not told they can resume an exam they never started.

In getView, holder2.btnPingce gets the text "继续答题" only when item.getIsSave() equals "1". Nothing sets it back for other items. When ListView recycles a convertView that once showed a saved item, the button keeps the resume text even though the new item is unsaved. The fix is to set the text on both branches. I could hard-code the default string in the else branch, but then it would repeat whatever the layout (or a string resource) defines and could drift from it. Instead, right after the findViewById lookup for a new view, I store the button's original text in the button's tag, and in the else branch I restore it from that tag. The tag is set only when the view is inflated, so it always holds the layout text and never the resume text. This assumes nothing else uses the button's tag, which still needs a check. A null getIsSave still throws, as before. A test should scroll a saved row off screen so it gets reused for an unsaved item, then check that the button text goes back to the default.